Registering a device goes wrong when the server's certificate could not be fetched: the flow still proceeds as if a certificate were there instead of telling the user that the server cannot be reached. Hostname URL validation also applies to the wrong connection option rather than the V4 option. Registration should fail cleanly with a clear message, and input should be checked for the option in use.

In the registration click handler, the first branch starts a RegisterDeviceAsyncTask with a null certificate. Every other case falls into the else branch, which relies on currentCertificate; for V4, the existing comment says the self-signed certificate is offered first. If fetching the certificate failed, probably because the host was unreachable, currentCertificate is still null, and going on with it can only fail later or crash. The cheapest fix is one more guard before that else: when currentCertificate is null, show a long Toast with R.string.cannot_connect and stop. I would rather not push null-handling further down into the certificate dialog or the task. The existing cannot_connect string already says what the user needs to hear.

Separately, validateInput only runs URLUtil.isValidUrl when radioLocal is checked. The option that actually takes a URL and pins a key is V4, so the check should depend on radioV4.isChecked(). I still need to confirm that the local option has no URL-shaped input that the old check was guarding. Tests should cover three things: a V4 registration with a null certificate shows the toast and starts no task; a malformed URL under V4 sets the invalid_url error on txtHostname; and the same input under the local option is no longer rejected by this check.